Our network callers declare their callbacks with nullable response types, such as RidemsCallback<Responses.LoginResponse?>, while the onSuccess handlers take a non-null response. This mismatch keeps the callback contract unclear and probably stops these screens from building once the callback treats the response type as non-null. The OTP screen's login, registration and app-mode calls should declare the same non-null response type their handlers use.

In loginToServer, registerUser and checkMode, the anonymous RidemsCallback objects are parameterised with nullable types (LoginResponse?, RegistrationResponse?, AppModeResponse?), yet each overrides onSuccess with a non-null parameter. That only fits while the base callback's generic parameter is loose about nullability. It is probably being tightened so that a successful response is always delivered non-null. Once that happens, a nullable type argument makes the non-null onSuccess override no longer match, so the type argument is what has to change.

I could instead make the onSuccess parameters nullable and add null checks. But the bodies already assume a response, for example resp.status and resp.data!!, so non-null is the honest contract, and the handlers stay untouched. ReceiptActivity already has the same edit, and new callers such as HelpActivity use non-null type arguments from the start. Other callers of RidemsCallback across the project still need a look. A test, or simply a clean build, should confirm that each override matches and that login, registration and mode checks still reach onSuccess with a populated response.